The finds list builder and its sibling content lambdas implement opaque one-letter interfaces such as C2.k_2 and C2.o_2. They call helpers like D2.l_2.e and return q2.r_2.a. That makes the code hard to read and keeps it from working directly with standard Kotlin function types. These classes should be expressed in terms of the standard Kotlin function interfaces, null-check intrinsics and Unit, with behaviour unchanged.

FindListBuilder currently implements C2.k_2 through a single method w. It casts the argument to r.f_2 and null-checks it with D2.l_2.e under the name "$this$LazyColumn". It reads the List from items and adds an interval entry per find. It returns q2.r_2.a. Its onFindClick field has the same C2.k_2 type. From how they are used, C2.k_2 is a one-argument function, D2.l_2.e a parameter null check and q2.r_2.a the unit value. I'll move to Function1 with invoke, Intrinsics.checkNotNullParameter with the same name string, and Unit.INSTANCE.

Changing only this class is not enough. FindsContent builds FindListBuilder and casts the remembered instance, so it must switch to Function1 at the same time, and its own C2.o_2 goes to Function3. MapSheetContent, FindDetailContent and the other callers of w or t, including those not yet checked, also need a look. Any leftover cast from Object to C2.k_2 or C2.o_2 will still compile and fail only at run time, so misses are not easy to find. A test should check that the builder still emits one entry per find, returns Unit, and still throws when given a null scope.